In the series screen, if a user taps a category and then taps History before that category finishes loading, the late-arriving category results can overwrite the history view. The list should show only the watched-history series, so the last selection always determines what is displayed and stale results never replace it.

The series screen loads category contents in the background. Selecting History shows entries from HistoryStore. When a category load is still in flight and the user switches to History, the older task finishes afterwards. It probably writes its results into seriesList without checking whether its category is still the selected one, so the history list gets replaced or mixed with the category's series. The fix belongs in the activity's load-completion path. It should ignore results from a load that was superseded, for example by comparing against the currently selected position or a request token, rather than trying to cancel the AsyncTask, because cancellation is racy.

The race needs a regression test that controls ordering. I hold every AsyncTask by overriding the executor through ShadowPausedAsyncTask. The test records a history entry for loginToken plus "302", clicks category item 3 and then item 2 (History), runs all queued tasks, and idles the main looper. It asserts that seriesList contains only "Harbour Lights". Running the queued tasks together after both clicks means the stale category result arrives late, which is the case the test must pin down.